The MenuFragment2 tests host the fragment in a bare AppCompatActivity, which the app never does. That means they check a setup that cannot occur in production and miss how the fragment behaves inside HomeActivity when a user switches to the series tab. The tests should drive the real path: launch HomeActivity, pick that tab, and test the fragment the navigation shows. The offline case also needs tightening. Right now it clicks both action buttons and only checks the last toast. Each button should show the connection error on its own and open nothing.

Right now `start(admin)` saves the user preferences and builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. It then adds a new `MenuFragment2` to `android.R.id.content` with `commitNow()` and returns its view. That host is fake. In the app the fragment sits in HomeActivity's content frame and shows when the bottom navigation's series item is chosen. So any wiring that HomeActivity or its navigation listener does is never exercised here.

I plan to reuse the helper `HomeActivityTest.launch(true, true)`. It already knows how to bring HomeActivity up, and I don't want to copy that setup into this test. After launch I'll look up the `BottomNavigationView` by `R.id.navigation` and call `setSelectedItemId(R.id.navigation_series)`. Then I'll run `TestSupport.idle()` so the fragment transaction settles, and get the fragment with `findFragmentById(R.id.contentFrame)`. Selecting through the navigation view, rather than committing the fragment myself, is what proves the tab really puts this fragment in place. The `activity` field becomes a `HomeActivity`, so `shadowOf(activity)` still works in `assertOpened`. The preferences are saved before launch, so the admin flag should still reach the fragment. It's probably worth checking that the launch helper doesn't overwrite the saved `UserPreferences`.

The offline block is weak as written. Both buttons get clicked, then there's one null check on the next started activity and one toast check. If `btnAction1` showed no toast, the assertion would still pass off `btnAction2`'s. I'll loop over both ids instead. For each one I call `ShadowToast.reset()`, click, assert that nothing started, and assert the `message_error_1` toast. Each button then has to stand on its own.

The imports need updating: drop `Robolectric` and `AppCompatActivity`, and add `BottomNavigationView`, `HomeActivity` and `HomeActivityTest`. The non-admin check that `btnAction2` isn't long-clickable stays as it is. Since the view now comes from the activity's fragment manager, these tests rely on HomeActivity launching cleanly under Robolectric. If its setup ever breaks, they will fail for that reason rather than for anything in the fragment.